Confirming in the deactivation dialog for an additional service (VAS) does nothing today. The launched work is empty, so no deactivation request goes out, the dialog never shows a result, and its confirm button cannot close it. Confirming should deactivate the service on the current agreement and show success or a readable error. The result dialog's confirm button should then close the dialog.

In VasDeactivateDialogViewModel, deactivate() starts a coroutine on viewModelScope that has an empty body. The state built from route.data never moves to a result. The fix is to call vasServicesRepository.deactivateVas with agreementRepository.getCurrentAgreement(), the service id and a date. The date is the route's dateClose when there is one; otherwise it is the current moment from Clock.System.now(), converted with DateTimeUtils.toLocalDateTime. Clock needs the ExperimentalTime opt-in, so I put that at file level. On success I set progressState to SUCCESS, clear error and call logDeactivationSuccess. On failure I set ERROR and map the exception with toErrorState.

I follow the pattern the sibling view models use: catch Exception but rethrow CancellationException, so that leaving the screen cancels the work quietly instead of showing an error. The result dialog's confirm action needs a handler, so I add an onPositive that takes a Router and calls back(). The composable side probably still has to be wired to pass the router in, and that needs a look. A test should check three things: with dateClose null, the date passed is close to now; with dateClose set, it is passed through unchanged; and a failing repository gives ERROR with a mapped error, while cancellation leaves the state untouched.